The broadcast controller's method for detaching a view listener is named `setViewListener`, though it only removes the listener. Screens and tests call it when they tear down, so it looks as if they are registering a listener. Rename it so that every call site reads as removal.

In `DocumentBroadcastControllerImpl`, `setViewListener(SpeechListener)` only calls `viewController.removeListener(listener)`, and its comment says it removes the listener. Every caller uses it during teardown. In `BroadcastActivity` both `finish()` and `onDestroy()` call it. The lyric and broadcast-info fragments call it in their destroy paths, and the read-aloud tests call it at the end of their cases. The "set" name is misleading: a reader would think teardown re-registers the activity, and someone might call it to attach a listener. I rename it to `removeViewListener`, matching what `viewController.removeListener` does. I keep the body as is and don't add a separate attach method, because this is only a naming fix.

Since this is a rename of a public method, every caller must change at once or the build breaks: the activity, both fragments, `BroadcastScreenTest` and `ReadAloudTest`. The activity calls it from both `finish()` and `onDestroy()`, so removal runs twice. That probably does no harm if `removeListener` tolerates a listener that is already gone, but that is worth checking. No new test is needed. The existing tests already call it at cleanup, and they should keep passing with the new name.